The about screen and the main screen's about command are written with bare numbers: command types, the cursor's drawing anchor, key codes, game actions, the image layout and text field constraints. Anyone maintaining them has to look up what 1, 2, 20, 53, 771 or 131076 means. The menu size 7 is also written out in both the drawing loop and the DOWN-key bound, so the two can drift apart from the item list. I want this code to read in terms of what each value means, with the item count kept in one place. Nothing visible to users should change.

Right now AboutCanvas builds its commands as new Command("Lihat", 1, 1) and new Command("Kembali", 2, ...). MainCanvas builds aboutCommand the same way. The cursor is drawn with anchor 20. keyPressed treats keyCode 53 as a select key and switches on game actions 35, 42, 8, 1 and 6. keyRepeated checks 1 and 6. The about form uses ImageItem layout 771 and TextField constraints 131073 and 131076. The comments beside most of these already explain them: 20 is TOP | LEFT, 771 is center with newlines before and after, and 131073 is EMAILADDR plus UNEDITABLE. So the meaning is known, but only in prose. The code does not say it.

The fix is to use the MIDP constants themselves. 1 is Command.SCREEN and 2 is Command.BACK. 20 is Graphics.TOP | Graphics.LEFT. 53 is Canvas.KEY_NUM5. 8, 1 and 6 are Canvas.FIRE, UP and DOWN. 771 is the three ImageItem layout flags or'ed together. 131073 and 131076 are TextField.EMAILADDR and TextField.URL, each or'ed with TextField.UNEDITABLE. Each of these evaluates to the same number as before, so behaviour stays the same. That is the point: this is a readability change, not a fix. The 35 and 42 cases become Canvas.KEY_POUND and Canvas.KEY_STAR, their matching constants. Writing them that way makes it plain that they are key codes being compared against a game action value. That deserves its own look later, but it is outside what I am changing here.

The hard-coded 7 in paint's loop and in the DOWN bound is a different kind of problem. It is a duplicated fact, and it has to match menuItems. I will replace both uses with a single itemCount field on AboutCanvas. I could write menuItems.length inline at both sites, and that would also work. A named field keeps the count in one place, though, and I will set it from the length of menuItems when the object is built so it cannot disagree with the array. I need to check where menuItems is assigned to make sure the field is set after it. The comments that still say "7" and "1..7" will need a light edit to refer to the item count instead.

There are a few edge cases. The DOWN guard is selected + 1 <= itemCount, so with a 1-based selected it still stops on the last row, exactly as the literal did while the list has seven entries. The UP guard is written in terms of cursorY and firstItemY and does not change. In the TextFields, maxSize must stay at least the initial text length, and I am not touching those sizes or strings. For the anchor, I only want TOP | LEFT. Adding any other flag would make the anchor illegal.

Other code needs the same treatment. MainCanvas's aboutCommand uses the same 1, 1 pair and should become Command.SCREEN so both classes read consistently. I should also check the rest of AboutCanvas and the other canvases for similar literals in drawString anchors and elsewhere. The drawString calls here pass 0 as the anchor. I am leaving those alone since they are outside this change.

For testing, the useful checks are that nothing moved. The about menu should still draw seven numbered rows. DOWN should stop at the last item and UP at the first. FIRE, Enter, carriage return and the 5 key should still open the selected item. Holding UP or DOWN should still repeat, while holding a select key should not reopen a form. The email and URL fields should stay uneditable with their current text. A simple assertion that each replaced expression equals its old literal would pin the constants down too.